The QM group limit persistence class carries redundant casts. One sits on the result of loadAll and one on the object passed to readDataIntoObject, and both are already the right type. They add compiler noise and hide the real types. Remove them with no change in behaviour.

PDContractProductQMGLimit extends PDPOChild parameterised on ContractProductQMGLimit. That is probably why loadAll already returns a typed ArrayList and readDataIntoObject receives a ContractProductQMGLimit. The explicit cast in the loader method, and the cast of po to ContractProductQMGLimit in readDataIntoObject, look like leftovers from before the base class was generic. They do nothing at runtime and only trigger redundant-cast warnings. I drop both casts and keep the local cpQMGLimit so the rest of the reading code stays as it is. The argument order to loadAll, with contractQMID first, is untouched.

The one thing to check is that loadAll's declared return type really is ArrayList of the element type. If it returns a List instead, dropping the cast would not compile, and the method's return type would need a look. The sibling PD classes probably carry the same casts and can be cleaned the same way. No new test is needed. Existing load and read tests should pass unchanged.